The "Jam Cleared!" notice sent to the player's action bar after clearing a jam is built in a roundabout way. The text ends up stored under an unclear field name instead of as plain text. It should come through as ordinary yellow italic text, and the client test should expect that.

In the client handler, InspectDurabilityMessageClient sets the held item's "Jammed" tag to false and then shows a message. It builds that message by calling m_214077_() on the literal component and passing the result to MutableComponent.m_237204_ before adding the ITALIC and YELLOW formats. Because of that wrapping, the component's text is stored under the unclear name m_214077_. The test sees it in the string as "MutableComponent[m_214077_=Jam Cleared!, ...]" rather than as plain text. The extra wrapping is not needed, because Component.m_237113_ already returns something m_130940_ can style directly.

I'll drop the wrapping and style the literal component directly. That also removes the MutableComponent import from the handler. The test's expected string then becomes "MutableComponent[text=Jam Cleared!, formats=[ITALIC, YELLOW]]". It should still check that Jammed is false, the packet handler class, and the format order ITALIC then YELLOW. Other changed files probably support this component form and still need a look.